The search screen identifies its HTTP requests and replies by bare integers: the full-room listing, the room search, and the screen's own class type. The same request codes are scattered as raw literals across the request dispatcher, the API layer and several other screens. It is hard to tell what a number means or whether two places agree, and a typo would silently route a reply nowhere. Every request code and class type should be referred to by a readable, shared name. The values on the wire must stay exactly as they are.

Today the search activity's handleMessage switches on 262169 for the full listing and 262176 for search results. It builds its outgoing Message objects with those same numbers, and classType() returns 196609. The reply comes back to handleMessage with the same what, and RequestController dispatches on the identical literals to build FindAllRoomRequest or SearchRequest. Any other what except 262147, which builds a LoginRequest, builds no request. So the pairing works only because the same number is typed in several files. Nothing ties them together, and nothing tells a reader that 262176 means "search room".

I will refer to the codes through named constants in EventType, such as REQUEST_TYPE_FIND_ALLROOM and REQUEST_TYPE_SEARCH_ROOM, and to the class type through ClassTypeRes.SEARCH_ACTIVITY_TYPE. I will use these names in the handler cases and at every Message.obtain site. They must be compile-time constants, static final ints, or the switch cases won't compile. I could add local constants in the activity instead, but that would just move the duplication. Only a shared holder lets the activity and RequestController agree by construction. The same replacement has to happen in RequestController, RequestApi, the announcement fragments and AnalysisStudentsHTTP so that no raw literal for these codes remains.

The main risk is a wrong value behind a name. If REQUEST_TYPE_SEARCH_ROOM isn't 262176, or SEARCH_ACTIVITY_TYPE isn't 196609, behaviour changes quietly, and in the worst case a reply is never dispatched. A test should assert each constant equals its former literal. It should also check that a search request and the find-all request reach SearchRequest and FindAllRoomRequest through RequestController. The alreadySearchFlag logic, where a late full listing is ignored after a search reply, should still hold afterward.